The helper classes for Compose layout primitives have opaque names. yk and its methods a and d wrap Box, and y42.a wraps the Row measure policy. Every composable that builds a Box or Row calls them, and you can't tell at the call site what is being built. Give these helpers descriptive class and method names and update every caller, including the custom top bar's bar box, its centered title box and its actions row. Behaviour must stay exactly the same.

Today the top bar content builds three layouts by hand. The outer bar box and the centered title box get their policies from yk.d(alignment, false). The trailing actions row gets its policy from y42.a(xz0.c, gc0.l, composer, 54). yk.d only wraps BoxKt.maybeCachedBoxMeasurePolicy in a BoxPolicyRef. y42.a only wraps RowKt.rowMeasurePolicy in a RowPolicyRef. yk.a forwards to BoxKt.Box. Nothing is wrong with what they do. The problem is that the single-letter names hide which primitive is involved, so every reader has to look them up.

I'm renaming the classes to BoxBridge and RowBridge and the methods to emptyBox, boxMeasurePolicy and rowMeasurePolicy. I'm not folding the wrappers away by calling BoxKt and RowKt directly. The callers expect be1 and z42, so the Ref wrappers still have to produce those types. Keeping the bridge classes with the same signatures means each call site changes only by name. The arguments stay identical: the alignment, the propagateMinConstraints flag, and the composer and the changed value 54 for the row. Composition group keys and changed flags are untouched.

The rename is only safe if every reference moves together. Beyond this file, that includes the box and row call sites in ComposeContentLambda, DispatchLambda and both sites in ComposableLambdaBlock. It also includes the yk.a call in UpdateBlock, which becomes emptyBox with the same updateChangedFlags(... | 1) argument. I also need to search for any Kotlin or Java caller still using the old names, since stale references would fail compilation. A test doesn't need new behavioural assertions. Compiling and rendering the top bar, with and without actions, should show the same layout as before.